Across the app and its tests, many `findViewById` results get an explicit cast to the view type, for example `(ListView)` and `(EditText)` in the add-to-playlist dialog. These casts are redundant now, and they clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In `AddToPlaylistDialog` the constructor looks up the playlist `ListView` and the name `EditText` with `findViewById` and casts each result by hand. The dialog, activity and view `findViewById` methods in the SDK this project probably builds against are generic and infer the return type from the target. That makes the casts noise that lint and the IDE flag as redundant. I am dropping them and letting inference do the work. I am not wrapping lookups in a helper, because the platform method already gives the typed result.

The same cleanup belongs everywhere the pattern appears, not just in this dialog. That means `FeedbackActivity`, `SleepTimerDialog`, `MusicPlayer`, `SongAdapter`'s holder, `PlayerActivity` and the Robolectric tests `MenuTest` and `PanelTest`. Where a result goes straight into a method call, such as `findViewById(R.id.playlist_create).setOnClickListener`, no cast existed and nothing changes. Behaviour is the same at runtime. A wrong view type still fails with a `ClassCastException`, from the cast the compiler inserts at the call site. The existing menu tests, which create a playlist, check the adapter count and click an item, should keep passing unchanged, and the build must compile.